The applicant summary screen writes uod_ug_summary.pdf to the root of external storage and then hands it to an email or PDF viewer app as a plain file path. On current Android versions this is unreliable: writing to the storage root depends on storage permissions the user may refuse, and sharing a raw file path with another app can fail outright, so the PDF cannot be opened or attached. The summary should be saved in the app's own storage and shared in a way that lets the receiving app read it, matching the other PDF screens.

Right now the PDF method in ApplicantSummary calls askPermissions when shouldAskPermissions says so. It then takes Environment.getExternalStorageDirectory() as pdfFolder, runs mkdirs on it, and writes uod_ug_summary.pdf there. Afterwards it either builds an email intent with Uri.fromFile as EXTRA_STREAM plus FLAG_ACTIVITY_NEW_TASK, or an ACTION_VIEW intent with the same kind of file URI and FLAG_ACTIVITY_NO_HISTORY. Passing a file:// URI to another app is rejected on API 24 and later, which probably lands in the catch block. Writing to the storage root also depends on the storage permission being granted. Both problems come from where the file lives and how it is referenced.

I want to move pdfFolder to a "pdfs" subfolder of getCacheDir(). The existing mkdirs call then creates it, and the app needs no permission to write there. Both intents will carry a content URI from FileProvider.getUriForFile with the authority "com.example.android.fileprovider.2". I add FLAG_GRANT_READ_URI_PERMISSION to the flags each intent already sets, because a content URI is useless to the receiver without a read grant. WithdrawDetermination, DownloadSlip and DownloadSlip2 take the same approach with the same authority and folder, so the app stays consistent. I leave the shouldAskPermissions and askPermissions calls alone for now. The Environment import goes away and the FileProvider import comes in.

The provider itself still needs a look. The manifest has to declare a FileProvider under that exact authority, and its paths resource has to expose the cache "pdfs" folder. Otherwise getUriForFile throws, and the error falls into the same catch block. Cache files can be cleared by the system, but the PDF is rewritten right before it is shared, so that should not matter. A test should check that the file ends up under the cache "pdfs" folder, that the intent URI has the content scheme and the expected authority, and that the read-grant flag is set on both the email and view paths.